The picture screen's view-binding fields have single-letter names (a through g), so nobody can tell which button each one means. Give the container and the six editing buttons (copy, sticker, watermark, draw, original, nine-grid) readable names, so the screen is easier to maintain without changing what it does.

Right now initView in PictureFragment passes mDataBinding.a to EventStatProxy.statEvent1 and attaches the fragment as click listener to b, f, g, c, e and d. The names give no hint of what they refer to. The binding's constructor takes its views positionally: a StkRelativeLayout first, then six ImageViews. I'll rename them in that same order to container, diyCopy, diyDraw, diyNineVert, diyOri, diySticker and diyWatermark, so b becomes diyCopy, c becomes diyDraw, d becomes diyNineVert, and so on. I am not re-wiring anything, because one wrong mapping would silently attach the listener to the wrong button.

FragmentPictureBinding and FragmentPictureBindingImpl have to change together, field names and constructor parameters alike. The same single-letter pattern in MusicFragment, PictureCutActivity and PictureDrawActivity needs the same treatment so the project keeps compiling. The onClick switch probably still keys on R.id values, so it should stay as it is, but I'll check it. A test should confirm that each of the six buttons still opens the same flow as before and that the stat call still gets the root container.